The home screen's view model still depends on older helpers that are being retired. It takes its base class from `viewmodel`, gets its API service through `ApiFactory.getInstance()`, loads the current user through `SyncContext`, and publishes the menu list through an unclear `j` call. The home screen should build its API client, user and menu on the project's current networking and view-model foundations. Menu items, unuploaded-count badges and statistics must behave the same as before, so the home page keeps working after the old helpers are removed.

Today `HomeViewModel` extends `viewmodel.BaseViewModel`. It builds `apiService` from `ApiFactory.getInstance().create(GateApi.class)` and reads `sysUser` once from `SyncContext.getInstance().loadSysUser()`. The comment says `UnuploadedRecordCounter` takes its login name from that user. The menu list of `HomeMenu` entries is handed to its LiveData through a method named `j`. It is unclear what `j` does, so I can't tell whether it sets the value synchronously or posts it. The rest of the project is moving to `app.scan4.BaseViewModel`, `ApiFactory.getRetrofit()` and `NetHelper`, so this class has to follow.

The move is mostly one-for-one. `NetHelper.getInstance().loadSysUser()` should return the same user, so the counter keeps the right login name. That is worth confirming in `NetHelper`, because a null user would quietly break the badge count. For the menu I use `postValue` rather than `setValue`. `postValue` is the clearly named LiveData call and works from any thread. The catch is that it delivers asynchronously, so an observer that attaches straight away might not see the list at once. The list is built in the static setup, so `postValue` avoids any question of which thread that code runs on. I also need to check that the new base class offers whatever the old one gave subclasses. The `unuploadedCount` that starts at 0 and `statisticsData` stay as they are.

Other callers of `SyncContext` and `ApiFactory.getInstance()` probably move at the same time. A test should check that the menu LiveData eventually holds all the entries in order, ending with the recharge item with id 6. It should also check that `sysUser` comes from `NetHelper`, and that `unuploadedCount` starts at 0.